The "all orders" list adapter no longer fits the sectioned RecyclerView base class the project builds against. Its `@Override` hooks still use the old names (`getItemCountForSection`, `onCreateItemViewHolder`, `onBindSectionHeaderViewHolder` and the rest), so the module probably fails to compile. The order list screen then cannot be built or exercised, including under the Robolectric harness. The adapter should plug into the current base class with its behaviour unchanged: one header, the item rows and one footer per order, with the same layouts and the same binding logic.

`OrderAllAdapter` extends `SectionedRecyclerViewAdapter<HeaderHolder, DescHolder, FoorHolder>`. It overrides a set of hooks: the per-section item count, create and bind for the item, header and footer holders, and a footer-presence flag that always returns true. The base class the project compiles against now probably declares these hooks under different names: `getSectionItemCount`, `createItemViewHolder`, `createHeaderViewHolder`, `createFooterViewHolder`, `hasSectionFooter`, `bindItemViewHolder`, `bindHeaderViewHolder` and `bindFooterViewHolder`. Because every method is marked `@Override`, each mismatch is a compile error. Without the annotation, the base's abstract methods would simply go unimplemented.

The lightest fix is to rename the overrides so they line up with the base class. Parameter lists, return types and bodies stay as they are. An alternative would be a shim in the base that forwards the old names, but that keeps two vocabularies alive for one concept. Since every subclass has to line up anyway, renaming at the subclass is cleaner. The holder types `HeaderHolder`, `DescHolder` and `FoorHolder` already expose the fields the bodies use, such as `dateView`, `deliveryTagView`, `numberView` and the footer buttons, so nothing inside the methods needs touching.

Renaming alone leaves the existing logic exactly as it was. That includes the count method that reads the image list size, the item bind that indexes `orders` by `position`, and the footer bind that stores the holder in the public `footerHolder` field. I am not changing any of that here. Any odd behaviour in those bodies deserves its own look rather than being folded into an API alignment.

Other adapters that extend the same base, probably the after-sale list that shares these holders, need the same renames, and I still need to check each subclass. A test should start the app against the local server, open the all-orders screen and settle the looper. It should then confirm that each order shows a header with its date and delivery tag, the commodity row with its "共N件" count, and a footer whose buttons reflect the order status. A wrong hook name would show up as missing sections or a compile failure.